Every time a new StartupRuler is created, it registers another listener for the "com.alipay.security.login" local broadcast. None of these listeners is ever unregistered, so they pile up, and each one keeps reacting to login events even after startup has already run. Receivers should stop piling up and should go away once startup has happened.

Right now the constructor checks `mLocalBroadcastManager == null`. Because that is an instance field, it is always null at that point. So each new StartupRuler registers a fresh SecurityLoginBroadcastReceiver, and only as a local variable, which means nothing could unregister it later. I want to keep a reference to the receiver in a field, `mLoginReceiver`. I also want to skip registering when `mTabLauncherActivied` is already true, since once startup has run there is nothing left for a login event to trigger. I'm inferring that from how the flag is used. Whether the flag is static or per-instance, and so whether the guard helps across instances, still needs a look.

At the end of the method that may call handleStartup(), I unregister the receiver if `mTabLauncherActivied` is set and `mLoginReceiver` is non-null, then null out the field so the cleanup runs only once. The null check covers instances that never registered. A test should pin down three things. A login broadcast before startup still reaches the receiver. After startup the receiver is unregistered, so a later broadcast has no effect. Calling the method repeatedly does not throw.